The Drowned Conjurer's attack cycles should respect their wind-ups. The first trident volley should not land until its 50-tick wind-up has passed, and the Drowned summons should not appear until their 100-tick wind-up has passed. Players need that delay to read and react to each attack.

In both attack goals, the step-1 branch only sets attackTime (50 for the trident volley, 100 for the summon). The step-2 branch then broadcasts the entity event (byte 4 or byte 12) and does the actual work. The two checks are separate ifs on attackStep. Nothing in their structure says that the wind-up pass and the firing pass are distinct. I still need to look at how attackStep advances relative to these checks. If it changes between them, the step-2 body can run in the same pass that was meant only to start the wait.

I'll chain them with else if, so a pass that handles step 1 cannot also run step 2. This is the smallest change. It leaves the surrounding step logic and the comments about later steps alone. The 90-tick "nothing thrown" pause described in the comment stays untouched. The boss test should pin down the timing. No trident should exist before more than 50 ticks have passed. No Drowned should exist right after the health check, and after another 100 ticks exactly three should exist.